The app's shared helpers (utils, networking callbacks, event tracking, router, event bus) are imported from many scattered package roots such as base.core, lib.core, com.common and framework.core. Those roots have been consolidated under one com.business library, so files referencing the old paths no longer resolve. The pay dialog code needs to compile against the consolidated layout again.

This pay file imports DpUtils, NumberUtils, ToastUtils and EventBus from base.core, ResponseCallback from base.core.net, RouteRequest from base.core.router.bean, and the EventParams, EventSender and EventTracker stats classes from base.core.stat. It also takes Analytics from com.caldelia.tggy.stats. The sibling files that change alongside it point their equivalents at com.business.util, com.business.network, com.business.router, com.business.stats and com.business.event, so I repoint each of these imports the same way. Analytics moves to com.caldelia.tggy.analytics, but ChannelUtils stays in com.caldelia.tggy.stats.

One thing I am unsure about is base.core.event.model.Event. In the other files the event model types map to com.business.event, but I can't confirm that Event exists there, so I leave it on its old path for now. That needs a later look. No logic changes, only import paths. The real check is that the module compiles, and that EventBus and Event still agree on a type once EventBus comes from the new package.